The session manager reads agent and document-type attributes by bare numeric ids: 194, 4095, 4113, 787, 788, 16000048, 16000049 and 16000118. Someone reading the code cannot tell what each number means without a comment or an outside reference. The same ids are also scattered as literals across other screens, such as document properties and recognition. I want every attribute lookup in this class to refer to its id by a meaningful shared name. The ids should be defined in one place. Behaviour must not change at all, because these attributes control script moving, node numbering and step-back resets.

This class reads several attribute flags and values today. At construction, _canCreateMultiDoc comes from agent attribute 194. In the scenario setup, _fixedMoving is the negation of agent attribute 4095, and a comment explains that 4095 switches off fixed moving. A document type carrying 4113 asks for a document created with the extra flag. Attributes 787 and 788 hold the calculated node type and node number. They are read in many places: the Merchandising next-step check, building AttributeKey instances, the contains() check, finding the previous node and setting calculated node info for the script. On the document type, 16000048 asks for a reset on step back, 16000049 asks for a question on step forward, and 16000118 is the linked-image lookup.

The problem is readability and consistency, not correctness. 788 alone appears close to ten times in this class. The other screens changing alongside compare attr.id() against 787 and 788 and read 16000014 and 16000059 too. A typo in any one literal would fail silently and just return null or false. A shared named constant makes each use self-describing and lets the compiler check the name.

I will replace each literal with a constant from a common Attributes.ID holder and import it. For 194 that is OFID_CAN_CREATE_MULTI_DOC. For 4095 it is ATTR_SCRIPT_FREE_MOVING, which keeps the existing negation in _fixedMoving. For 4113 it is ATTR_SCRIPT_LOAD_EXISTING_DOC. For 787 and 788 they are ATTR_CALCULATED_NODE_TYPE and ATTR_CALCULATED_NODE_NUM. For 16000048 it is ATTR_RESET_SCRIPT_ON_STEP_BACK, for 16000049 ATTR_QUESTION_ON_STEP_FORWARD, and for 16000118 ATTR_PS_LINKED_IMAGE. I could add private static final fields inside SessionManager instead. That would leave the other classes duplicating the same numbers, though, and they are switching to the shared holder at the same time, so one shared definition is the better choice. An enum would also be possible. It would force changes to every getFirstValue, contains and AttributeKey call site, which take plain ints today, so int constants fit with the least churn.

Edge cases are all about keeping values identical. Each constant must equal the old literal exactly. The big ids like 16000048 must stay in int range, which they are. I need to check the declared type of each constant against the parameters of getAgentAttributeBoolean, getFirstValue, contains and the AttributeKey constructor. That way no overload resolves differently. The field initializer for _canCreateMultiDoc now refers to a static constant, which is fine. Some explanatory comments still quote raw numbers such as "Attribute 4095" and "Attribute 16000048". I will leave them for now because they still match the values. Other literals in the class are a different kind of value: document.getState() != 4 is a state code, not an attribute id. They stay as they are.

The shared holder has to exist and contain every name used here. Other classes need the matching import, like the document properties and recognition fragments that use OFID_DELIV_DATE_DELTA, ATTR_USE_CALCULATED_NODE, ATTR_CAN_EDIT_RECOGNITION, ATTR_IC_REPORT_STATUS, ATTR_SHOWCASE and others. I should probably grep the remaining files for leftover numeric ids so the cleanup is consistent.

For testing, the key point is that behaviour does not move. A small unit test should assert each constant's value against the old number, for example ATTR_CALCULATED_NODE_NUM equals 788 and ATTR_SCRIPT_FREE_MOVING equals 4095. Beyond that, the existing script-flow tests should still pass unchanged: fixed versus free moving, node-number continuation between Merchandising steps, and reset-on-step-back.